The snackbar builder offers only text, duration and text colour, so every snackbar sits wherever the default layout puts it. Some screens need the message somewhere else, for example near the top or clear of bottom controls. Callers should be able to choose the snackbar's gravity and its margins when they build it, and the default placement should stay as it is when they choose neither.

SnackbarBuilder today holds the view, text, duration and an optional colour. In show() it creates the Snackbar, tints the message TextView if a colour was set, and then shows it. Nothing touches the snackbar view's layout params, so its position is left to Snackbar and its parent. I want two chainable setters: one for gravity and one for four margin values. Both are applied to snackbar.getView().getLayoutParams() just before show().

The params type depends on the parent Snackbar found. I set gravity only on FrameLayout.LayoutParams. If the parent is a CoordinatorLayout, the params are probably a different type, so I guard with instanceof and skip gravity instead of casting blindly. Margins go through the more general MarginLayoutParams check. I use -1 as the "unset" value for gravity and a null array for margins, so the default behaviour stays the same unless a caller opts in. I am not calling setLayoutParams again; I mutate the object in place before show(), which is probably enough because layout hasn't happened yet. A test should check three things: gravity and margins reach FrameLayout params, non-frame params are left alone, and the layout is unchanged when neither setter is called.